The search test does not reach the chat-room search the way a user does. It routes straight to the search screen, so it would not notice if the home top bar's search button stopped opening it. It also never checks the search history. History should be listed newest first. It should belong to the signed-in user, so another account starts with an empty list. Clearing it should empty only that user's list. The test should enter search from the home screen and pin these history rules down.

Right now `openSearch` stores the user's token and calls `launch()`. It then calls `RouterKt.navigationTo` with the application context to start "SearchChatRoomActivity" directly, which skips the home screen entirely. I want to open the launched main activity and wait until `btn_search` exists and is shown, since the top bar probably appears only after home data loads. Then I click it and take the next started activity. That covers the button's wiring too, and the `RouterKt` and `RuntimeEnvironment` imports stop being needed. The ranking test gets the same treatment with `btn_ranking`, so both enter the same way.

For the history, the test already searches "电台" and then "Ann". After the second search I expect `history()` to equal ["Ann", "电台"], newest first. To check that history is per user, I finish the current search activity so `nextStarted()` picks up the fresh one. Then I reopen search as another user, taking the id from the first entry of `server.homeExtras.messages`. Its `rcy_history` adapter should be empty. After searching "1003" it should hold just that entry.

Clearing is reached through the row that holds `tv_title_search`; its second child is probably the clear control. This is brittle, and I'd look for an id on it first. After the click the list must be empty. The check that matters most is that the stored value under "KEY_SEARCH_HISTORY_CHAT_ROOM_VALUE__" plus the first user's id (`me`) still contains "Ann". That pins down that clearing one account leaves another account's history alone.